The bus schedules code uses placeholder local names that say nothing about what they hold. The presenter has bookInfo1 for the booking singleton it updates from a schedule response, and obs1 and obs2 for the dynamic-price and AI-price streams it merges. The related screens have similar names such as returnDate1, date2, tempDate2, formatPassengerNameDisplay2 and toString2. Readers have to trace each one back to its assignment to learn what it means, which slows review of date and pricing logic that is already delicate. These names should say what they hold, and behaviour should stay exactly the same.

Inside the schedule response handler, the presenter fetches BookInfo.getInstance() into a local named bookInfo1. Everything it does afterwards uses that local. In web-view mode it sets the departure and arrival cities. On the first response only, gated by resetDate, it sets the departure date and a return date two days later, parsed and formatted with DateUtils.sdf3. It also stores either the depart or the return route list, depending on isDepartSchedule. The "1" suffix implies a second, competing instance, which is misleading. It is the same singleton, read again inside the callback. I'm renaming it latestBookInfo to make clear that it is the booking state fetched when the response arrives.

In the price-loading path, when both dynamicPids and aiPids are non-empty, the code builds obs1 from getDynamicPrice and obs2 from getAIPrice. It merges them into obs and subscribes a single DynamicObserver. Calling them dynamicPrices and aiPrices lets the merge line read as what it does. I'm keeping obs as it is. It is the only merged stream, and its name is not ambiguous.

I'm choosing plain local renames over anything bigger, such as pulling the date-reset block into a helper or caching BookInfo in a field. Those would change structure in code whose ordering matters: resetDate is flipped before the date is parsed, and the ParseException handling only logs. The goal here is readability with zero behavioural risk, so the statement order, the 1000 * 3600 * 48 offset and the merge and subscribe sequence all stay untouched.

The same cleanup applies to the collaborating files. In the activity, returnDate1 becomes formattedReturnDate, and date2 and tempDate2 in the next-day button handler become nextDate and nextDateText. GalvalixTools.formatPassengerNameDisplay2 becomes formatPassengerNameAndTypeDisplay. Its callers, QRCodeActivity and the several spots in MyBookingDetailActivity, need updating in the same change or the build breaks. Schedule.toString2 becomes toReadableString, and its class comment has to follow. Any other callers of toString2 or formatPassengerNameDisplay2 still need a project-wide search before I finish.

Since this is a pure rename, the tests should pin down unchanged behaviour. In web-view mode, the first response should set the departure date and a return date two days later, and later responses should leave the dates alone. With both pid kinds present, one observer should receive results from both price requests. A successful compile after the method renames, plus the existing tests passing, covers the rest.